When the splash-categories request comes back with a status other than "success", or with a reply that can't be parsed, the app opens no screen and the user is stuck. It should fall back to the "featured" screen, as a network error already does.

Right now the response handler reads "status" and "data" from jsonResponse. It only acts when status equals "success": it stores numCategories, reads the categories and starts an intent. Any other status skips the branch silently. A JSONException, for example a missing "data" key, is printed and nothing else happens. The existing comment says so outright for a non-success status. The network-error path, by contrast, opens "featured" through ParentActivity.getInstance().startNewInstance when a ParentActivity exists. So a bad server reply leaves the user with nothing, while a failed connection doesn't.

I'll match the network-error behaviour in two places: an else branch after the success check, and the catch block. Both keep the null check on ParentActivity.getInstance(). I'll also reword the comment. One edge case: if the success branch throws partway through, the catch can still open "featured". That fallback seems acceptable. Tests should cover a non-success status, a missing "data" key, and a null ParentActivity, where nothing should be opened.